When a user empties the Outbox folder for one account, the local purge deletes every queued mail in the outbox, including mail queued by other accounts on the same device. Emptying one account's Outbox should remove only that account's queued mail and leave other accounts' pending mail untouched. Otherwise users silently lose unsent messages from accounts they never touched.

Today the test for the outbox purge inserts a single queued mail for anna, loads her folders, purges "INBOX/outbox" and expects the whole outbox table to be empty. That passes even if the purge clears every row, because only one account ever has mail queued. The purge path behind `vm.purgeFolder` probably deletes all outbox models instead of the ones for the active account. The counting side looks account-aware, since the recent count is expected to be 1 for anna.

I'll fix the purge so it deletes only rows whose account matches the loaded account. I'd rather do that than filter afterwards in the view model, and the exact DAO or repository call still needs a look. The test should insert one queued mail each for anna and berzs and check that anna's Outbox shows a recent count of 1, not 2. After the purge the count should drop to 0 and the remaining rows should be exactly berzs's. Comparing the list of remaining accounts pins down both that anna's mail is gone and that berzs's mail survives.